The widget's view model class is called EvnoTroViewModel2. The "2" suffix tells a reader nothing about what the class does, and it suggests that an older version exists alongside it. The class is used across the widget composables, the header bar, the account overlay sheet, the startup and submit tasks, and many small action and callback classes. The class should carry a name that says it backs the size finder, so the code reads clearly and new contributors are not misled. Behaviour must not change.

EvnoTroWidget builds its view model through viewModel() with a key made of client, locale, product fields and environment, using EvnoTroViewModels.viewModelFactory. It then passes the instance to AccountOverlaySheet and EvnoTroInlineButton. Every one of these spots names the type EvnoTroViewModel2, and so do a long tail of helpers: StartupTask, SubmitStepJob, ValueSaveTask, LoadingSequenceJob, the collectors, BackPressHandler, FitResetAction, the overlay dismiss and hide lambdas, and others. Comments such as the one on AccountOverlaySheet, which points to productSearchActiveFlow, also refer to the old name.

I will rename the class to SizeFinderViewModel, since FitResetAction already calls the feature "the size finder". This is a pure rename. I will not add a typealias for the old name, because that would keep the confusing name alive. The factory object EvnoTroViewModels and the EvnoTro-prefixed composables keep their names for now. Renaming those would touch the public widget surface and is a separate decision. Some helpers, like FitResetAction and TryAgainReference, are public, so the constructor type in their signatures changes too. Any external caller that builds them directly probably has to follow.

Every import, constructor parameter, property type and KDoc reference needs updating, including in files I am not editing by hand. A search for EvnoTroViewModel2 across the project, tests included, should return nothing when I am done. The vmKey string and the factory call stay as they are, so view model identity and retention behave the same. No new tests are needed beyond the project compiling and the existing ones passing. A test that builds the widget and checks it still gets one shared instance per key would pin this down.